The auto power-off item binding no longer fits the rest of the project. It still refers to the standard LiveData, MutableLiveData, ViewDataBinding and text-adapter classes and their usual method names, and it declares onFieldChange with the object before the field id. The live-data and binding base classes the project actually uses have different names and a different parameter order. The class should compile against those classes and keep its behaviour: the summary text follows the item's summary data, and a tap still records the current value and opens the time dialog once.

Right now the binding reads the item's summaryData as a MutableLiveData, registers it in slot 0 through updateLiveDataRegistration, and reads its value with getValue. On a click it posts the property's current value into selection with postValue, then asks the host supplier for a fragment. Its onFieldChange takes (int, Object, int), casts the object to LiveData and only reacts to slot 0 with field id 0. The constructor builds its bindings array with ViewDataBinding.mapBindings(null, view, 3, null, sViewIdMap). Most of these names do not match what the sibling binding classes now use. They work with androidx.lifecycle D_2 and A_2, read with d(), and take the base binding from a differently named package. Those names are unclear, but they are what the project provides, so this class has to use them too.

The fix is to follow the same mapping the sibling bindings already use. I won't add adapters or keep the old types around. MutableLiveData becomes D_2 and LiveData becomes A_2. getValue becomes d(). postValue on selection becomes k(), which I take to be the posting setter on that class. I still need to check that k really posts rather than sets at once, because the click path may not run on the main thread. The ViewDataBinding import moves to databinding.ViewDataBinding. mapBindings becomes a0, which drops the leading null argument and keeps the count of 3, the null includes and sViewIdMap. The TextViewBindingAdapter import gives way to a_2, and text setting in this file probably goes through a_2.Z the way DeviceUnsupportedBindingImpl does it.

The onFieldChange signature matters most. With @Override in place, the old (int, Object, int) order no longer matches the base method. In the new order the field id comes before the object, so the method takes (int, int, Object). The body stays the same: it returns false for any slot other than 0 and for any field id other than 0. Here I keep the name onFieldChange. ItemLabelBinding overrides b0 instead, so I need to check which name this class's base, AbstractItemBinding, actually declares. The item-replacement rule stays as it is: registration follows the current item, and a null item unregisters slot 0. Selection is still set before the dialog tag check, so it still happens when no dialog is shown.

A test should show that the class compiles and that it still behaves the same. A change to summaryData should set dirty bits, and the rebind should show the new summary. Replacing the item should move the observer to the new summaryData. A tap should put the current AutoPowerOff value into selection even when the host returns no fragment. A second tap should not stack a second dialog.